In the function that turns group notification messages into display text, the branches for kicking members, a member leaving, and muting or unmuting use locals with numbered suffixes such as update1, user2, fromId7 and targets7. These numbers carry no meaning, and they make each branch look tied to the others. Anyone reading or extending the code has to decode them. I want these three branches to use descriptive local names, consistent across branches, so the code is easier to read and maintain. The produced strings and the behaviour must stay exactly the same.

In getNotificationContent, each case of the when over notificationTypes is its own braced block that returns early via return@coroutineScope. The kick branch at notificationTypes[3] casts the attachment to MemberChangeAttachment, resolves the sender through fetchUserInfo and getUserDisplayName, and builds the "踢出群" text from fetchTargetNames. The leave branch at [8] only resolves the sender. The mute branch at [9] casts to MuteMemberAttachment. It switches action from "管理员" to "你" when the fetched user's account equals currentAccount. Then it picks the 禁言 or 解除禁言 wording from isMute. All locals except action carry suffixes like 1, 2 and 7, probably left over from when these cases shared one scope.

Because each case body is its own block, the names do not collide. I can give every branch the same vocabulary: fromId, fromUser, nameId and targetsNames. Each attachment gets a name for its role, kickAttachment or muteAttachment. A shared helper for "resolve sender display name" is tempting, but the mute branch needs the raw user rather than the display name. That would widen the change beyond a rename, so I am leaving the structure alone.

The main risk is a missed reference inside a string template, where a stale name like targets7 would fail to compile. A rename that grabs the wrong variable would silently change the text, so I need to check each template and condition against its block. The null check on fromUser must keep the "管理员" default when fetchUserInfo returns null. The isMute branch must keep both wordings in place. Other branches in the file may use numbered names too. Whether to rename them is a separate choice, and I still need to look at them.

No behaviour changes, so existing tests should pass untouched. Useful tests would pin the exact strings. The kick and leave branches should use the sender's display name. For mute, "你" should appear only when the sender is the current account and "管理员" when the sender is another account or null, under both mute and unmute.